In AddBookmarkActivity's submit method, the local variables that hold the title and link text typed by the user are named mTitle and mLink. The m prefix is the project's marker for member fields, such as mEdtTitle, mEdtLink and mConfirmDialog. So readers take these locals for fields and have to look back to see where they are declared and whether changing them affects state outside the method. AddAppsActivity's submitMethod has the same naming. Locals should follow the normal local-variable style in both places. Behaviour must not change in any way.

In submit, the text of mEdtTitle and mEdtLink is read into two locals named mTitle and mLink. If the link is not blank and does not start with "http://" or "https://", "http://" is put in front of it. The method then checks for a blank title, a blank link and an invalid URL, showing a toast and moving focus for each. Otherwise it builds a BookmarkInfo, or updates existInfo according to its bookmark value 1, 2 or 3, or in the other branch. There is no bug to fix. The problem is that the m prefix on method-scoped values is the same one used for real members, so the method reads as if it writes to activity state. This matters most where mLink is reassigned after the scheme is added.

I will rename mTitle to title and mLink to link everywhere they appear in the method. That includes the later existInfo.setTitle and setExtratitle calls in the existing-bookmark branches. Missing one of those would either fail to compile or, if a field with the old name happened to exist, silently use the wrong value. I should check that the class does not declare fields named title or link, or mTitle or mLink, that the new names could shadow or that the old ones might have been hiding.

Promoting the values to fields is not an option: they only live for one submit call, and making them fields would add state for no reason. Extracting a shared helper with AddAppsActivity is also out. That method uses different toast strings and always calls setBookmark(0), so merging the two is a larger refactor. For now I will apply the same rename to AddAppsActivity's submitMethod so both stay consistent. Its toasts and its setBookmark(0) call stay as they are.

Nothing about behaviour should change. The scheme-prefix condition, the order of the validations, the toast resources, the focus requests and the values passed to the BookmarkInfo setters all remain the same. A quick regression test should confirm this. A blank title shows addbookmark_dialog_none_title. A link without a scheme is stored with "http://" in front of it. A link that already has "https://" is left unchanged. When a bookmark already exists, its extratitle is updated to the typed title, and so is its title when its bookmark value is 1 or in the other branch, as they are now.